The generated view-binding classes call their view-lookup helpers through unclear single-letter names such as `Utils.a` and `Utils.b`. These calls are hard to read and probably do not match what the ButterKnife library in the build exposes. `CartCouponHolder_ViewBinding` and the other `*_ViewBinding` classes should use the library's normally named helpers. The bindings should then read clearly, resolve against the library, and still reject a missing or mistyped view with a clear message.

The `CartCouponHolder_ViewBinding` constructor binds seven fields, from `coupon` to `ivHasBeGet`. Each one goes through `Utils.a(source, id, "field '…'", Type.class)`. The arguments are exactly what ButterKnife's find-required-view-as-type helper takes: the source view, the id, a description and the expected class. So the meaning is clear even though the name is not. I'll call `Utils.findRequiredViewAsType` with the same arguments in the same order. This keeps the ids, descriptions and target types untouched, and it is the smallest change that gets a name the library probably provides. I could keep the short names and add thin aliases somewhere, but that adds a layer for no gain and leaves the bindings just as opaque.

The same fix is needed across the other binding classes. For fields that are also click targets, the two-step form is used: `Utils.a` followed by `Utils.b` becomes `findRequiredView` followed by `castView`. One class fully qualifies the helper as `butterknife.a.b.a`, and that should become `butterknife.internal.Utils.findRequiredViewAsType`. This holder has no click bindings, so only the one-step form applies here. A test should inflate the coupon layout, construct the binding, and check that every field is non-null and has the declared type. It should also check that a layout missing `rl_coupon` fails with a message naming "field 'coupon'". The exact exception type needs a look in the library.